The home screen crashes when a categories container arrives whose itemsPerRow is not one of 3, 6, 8 or 12 and the row holder has never been bound before. In that case the cell width is computed by dividing by a column count of zero, and the app throws an ArithmeticException while the user is scrolling the home screen. Unexpected server content should not take down the app. With an unsupported value and no earlier shape, the grid should simply not be set up, and the rest of the home screen should keep working.

In the categories branch of the bind in HomeScreenAdapter, the content is parsed into a HomeScreenContent. Its itemsPerRow is cast to an int, isPerLineAmount. Only the values 3, 6, 8 and 12 assign spanCount and columns. Any other value leaves the fields as they were from the holder's last bind. A fresh holder therefore still has columns at 0, and the width line, (metrics.widthPixels - (columns * 48)) / columns, divides by zero. The existing comment already says so. The fault is the missing guard, not the arithmetic.

The smallest fix is to run the width calculation and everything that depends on it only when columns is greater than zero. That covers building the GridLayoutManager and CategoriesAdapter, setting them on categoriesView, sizing categoriesLayout from tempWidth and spanCount, and posting centerCategories for 3 or 6 items per row. I could add a default shape for unknown values instead, but that means guessing a layout the server never asked for. It would also change how a holder that was already bound behaves, because today it reuses its previous shape. Skipping setup keeps the current behaviour for every supported value and for reused holders, and only removes the crash. The comment near isPerLineAmount needs rewording so it says the grid is not set up, instead of describing a division by zero.

There are some edge cases. A reused holder with unsupported content still shows the previous grid shape, but with the new list, since a new adapter is built from newList. That is unchanged and outside this fix. When setup is skipped on a fresh holder, categoriesView keeps whatever adapter and layout manager it already had, or none, and categoriesLayout keeps its default params. That is probably an empty or unsized row, which is acceptable. tempWidth can only be captured by the posted lambda inside the guard, so scoping it there is fine. A very large column count could make tempWidth negative, but none of the four supported values gets near that.

A test should bind a freshly created categories holder with an itemsPerRow of, say, 5. It should check that no exception is thrown and that no layout manager is assigned. It should also bind a fresh holder with each of 3, 6, 8 and 12 and check that the span count and the layout height of tempWidth times spanCount plus 32 times spanCount are unchanged. A last case binds a holder with 3 and then with an unsupported value, to confirm that reuse still works.